In CompositeFormElement, the constructor's required-check local is named `z`, and the `setFocusRequested` parameter is named `bl`. These names say nothing about what they hold, so the class is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

The constructor goes through `elements` and stops at the first `FieldElement` whose `isRequired()` returns true. It then stores the result in `hasRequiredElements`. An empty list leaves the flag false. The temporary holding that result is called `z`. `setFocusRequested` passes its `bl` argument on to every child element. Neither name says what it holds. I rename `z` to `hasRequired`, which matches the field it feeds, and `bl` to `focusRequested`, which matches the method. I keep the existing loop shape and the comment about elements swapped in later not being rechecked. Rewriting the loop more idiomatically would risk changing behaviour in a change meant only to rename.

This is part of a wider clean-up of unclear local and parameter names. Other `setFocusRequested` implementations, such as `SameAsShippingElement`, should get the same parameter name so they stay consistent. No logic changes, so existing tests should still pass. A test could check that the required flag is computed for an empty list, a list with no required elements and a list with a required element. It could also check that the focus request reaches every element.